The processing steps still cast the step result to the old response type and read tags through it. The SDK now delivers results as processing TLV data, so PaymentAccountReferenceCheck must read the payment account reference from that type. Otherwise the cast fails at runtime.

At present PaymentAccountReferenceCheck.process casts context.getResult() to ResponseData and calls getTlv with the PAYMENT_ACCOUNT_REFERENCE tag. It then touches getContent and getLength on the result. The result object is moving to com.sdk.processing.ProcessingTlvData. That type exposes the same lookup as findTlv, so the old cast would probably throw once the flow hands over the new type. Sibling steps such as OfflineBalanceCheck are being moved over at the same time. I swap the import, the cast and the lookup call here and keep the rest of the step as it is. A wrapper or adapter that keeps ResponseData alive would only add another layer, and the other steps are dropping it anyway.

One edge case needs care. The code dereferences the returned Tlv right away. Whether findTlv returns null for a missing tag, where getTlv might have returned an empty Tlv, still needs checking. A test should run the step with a ProcessingTlvData result that holds the tag and one that lacks it. I also still need to look for any remaining ResponseData casts elsewhere in the project.